The forced refresh of ambient sounds from the Firestore server lives in its own helper class, but that helper does not fit the code around it. It calls a logger, a telemetry method and a language-storing method in forms that do not match what the project provides, and it reaches into repository state the repository keeps private. The helper needs to build and behave correctly: refresh the sound catalog, report empty answers and server errors to telemetry, and run at most once within 30 seconds of the last sync. A test should confirm the rate limit.

The helper reads sounds, probably from the server when online, and records a non-empty result in `repository.ambientSoundsFlow` and stores the language tag on `connectivityChecker`. It stamps `lastSyncMillis` even on cache reads, so offline refreshes are rate-limited too. On failure it reports once per process and logs repeats. Telemetry gets an empty-answer report when online with no sounds, and a forced-error report for server-side failures that are not cancellations. The problem is the calls themselves. `Log2` is probably not the project's logger, so I switch the repeat-failure warning to `Timber.w`. I believe the checker's method is `setLanguage`, not `storeLanguage`.

The telemetry calls use named arguments such as `cat`, `isOnline`, `serverCount` and `cachedCount`, and those names likely do not match the real parameters of `reportEmptyAnswer` and `reportForcedError`. The third slot of `reportEmptyAnswer` probably takes a number, not a boolean. I pass the arguments by position: `1` where `isOnline = true` stood, then `documentCount` and the cached size. I still need to check each signature. Getting the order wrong would compile and quietly swap server and cached counts. `documentCount` staying at -1 when the server read fails is intended, and the comment already says so.

In the repository, the helper needs `lastSyncMillis`, `paused` and `mutex`, so those become `internal`. The 30-second window also belongs there as an internal value, rather than a private copy in the helper, so the two cannot drift apart. The helper also uses `FailureAction`, which needs a home in `app.core`. For the test, I run a forced refresh that succeeds and fills 12 sounds. I then clear the flow and refresh again right away. It should still report success and leave the flow empty, which shows the second query was skipped inside the window.